Video ad placements with several units misbehave when a unit other than the first becomes ready. That unit should activate once every other unit in the placement has either loaded or failed. Instead, its ready state is cleared, and the check waits on "cached" units rather than failed ones. As a result, a loaded later unit can sit unused after the earlier units have failed. Video placements should also build their units from the video-specific set rather than a generic one.

Right now, when a unit reports ready, VideoAdManager calls adProvider.reset() before checking whether the placement is exhausted. The comment next to that call says the ready unit should count in the check. But resetting it wipes exactly the state that isPlacementExhausted looks for. That method counts units that are isLoaded() or isCached(), and a unit that failed does not count. So the intended rule ("activate a later unit once the others are loaded or failed") cannot hold. The fix is to mark the ready unit as loaded with markLoaded() instead of resetting it. It should happen both in the first-unit branch and in the branch where later units keep waiting, so the unit stays counted. The exhaustion count should switch from isCached() to isFailed(). I don't want to keep reset() and only tweak the count, because that throws away the loaded state each time. I'll also build the units with buildVideoItems rather than buildPositionItems, in line with the other loaders moving to format-specific builders.

The index-0 unit still activates immediately. Calling markLoaded() a second time in the non-exhausted branch is harmless. I still need to check that markLoaded and isFailed exist on AdProvider, and that the failure path sets the failed state. I also need to see whether a failure re-runs the exhaustion check, so that a loaded unit waiting on a pending one eventually activates. Tests should cover several cases: a first unit that fails followed by a ready second unit, which should activate it; a second unit that becomes ready while the first is pending, which should not activate it but keep it loaded; and the first unit becoming ready, which should activate immediately.